The permission helpers and the composables that use them have names that read badly. The composable that drives the permission flow is lower-case, unlike other composables. Its argument and its callback have vague names. The state method called when a location row is tapped is named as if it had no effect, yet the row depends on it to start the flow.

I want names that say what each piece does, and that follow Compose conventions, across all callers. Behavior should not change.

Both location row views follow the same pattern. They build an ensure-permission state for ACCESS_FINE_LOCATION with a rationale string and a callback. The callback asks the user to enable location if it is off, and resolves the location otherwise. The view then calls the lower-case ensurePermission composable, guarded by shouldRequest. In RowItemView, the click modifier first replaces the state value with state.value.doNothing() and then calls onClick. The comment there says the replacement happens first so the handler sees the new value. A method called doNothing cannot be what starts the flow, so its name misleads anyone reading the click path. Likewise, "requiredAction" does not say when the callback runs, and a bare "state" parameter is ambiguous next to the view's own state.

I am renaming things directly rather than adding upper-case wrappers or deprecated aliases. Two names for one helper would leave callers split. The renames are EnsurePermission with an ensurePermissionState parameter, onPermissionGranted for the callback, and withShow for the state transition. The order in the click handler and the shouldRequest guard stay exactly as they are.

Other code has to change with these call sites. The helper definitions in app.permission, rememberEnsurePermissionState's parameter, and the state class's method all need the new names. Other importers, such as the profile screen, need updating; I am also bringing its composable and parameter names into line there. Any remaining references to the old names still need a search. A test should check that tapping the row sets the permission state to its shown variant before onClick runs, so onClick sees the updated value. It should also check that the granted callback still requests location enabling when location is off.